On the sign-up screen, the password and mPin fields are read with forced non-null assertions, while username, email, phone and referral code are read plainly. The post-registration login also re-reads the password the same forced way. This inconsistency clutters the code and probably raises compiler warnings. All fields should be read the same way, with no change to what is sent to the server.

Right now the sign-up handler trims and stringifies every input's `getText()`. Only `passwordInput` and `mPinInput` carry a `!!`, both when building the registration fields and when reading `pass` again for the automatic login after a successful sign-up. The other fields call `getText().trim()` directly, so the input type probably already gives a non-null value, and the assertions on the two secret fields are redundant. I'll drop the `!!` in all three places rather than add null handling like `orEmpty()`. Null handling would suggest a null case that the sibling fields don't treat as possible. If `getText()` could in fact return null for these inputs, the compiler will reject the bare `.trim()`, so a clean build is the real check. I am not relying on any runtime behaviour here.

While I'm in this handler, I'm also moving the `Snackbar.LENGTH_LONG` argument of the success and failure snackbars onto its own line with a leading comma. The same layout is being used in the click handler. This is formatting only: the message, duration and the styling that follows all stay the same. A test should pin down that registration still sends the trimmed password and mPin. It should also check that the follow-up login payload uses the same trimmed phone and password that were just registered.